Several activity classes, including MeeshoHeadActivity, open with a loose comment block above the package line. It reads like a note about how the file came to be written and lists helper classes. Each class should instead carry one short doc line saying what it does, so readers and IDE tooltips see a clear summary.

Today MeeshoHeadActivity starts with a line-comment block placed before the package declaration. It says how the class was written and names its helper listeners, such as FetchProductsListener, ShareLinkListener and MeeshoHeadErrorListener. It then describes the behaviour: the seller's active products are shown in pages, the seller picks up to ten, and a server link to the picked products is shared to the WhatsApp chat. Because the block sits above the package line and is not a Javadoc comment, tooling does not attach it to the class. The list of helpers will also go stale whenever a listener is renamed. I would rather not just trim that comment where it is. A one-sentence Javadoc on the class itself is where the description belongs. The claim of "up to ten" agrees with MAX_SELECTION = 10.

Nothing about behaviour changes, and the imports and fields stay as they are. The same cleanup applies to the sibling activities in the head, updates, seller and share packages, each getting its own one-line summary. No behavioural test applies here. It is enough that everything still compiles and that each summary matches its class, for example the "ten" here.